The view model's public entry points hand their work to helpers whose names say nothing about what they do, and some say the wrong thing. Fetching the signup bonus goes through `ScoreFlowLoader`. Registering the push token goes through `loadAuthorsLauncherRetry`, and signing in through `retryAuthorsLauncher`. Checking the sign-in code goes through `pointsSyncCollector`, and resending it through `LaunchContestsRefresh`. Anyone tracing a request has to open each helper to find out what it does. Each helper should be named for the request it serves, and the app should behave exactly as it does today.

Each of these public methods in ContestViewModel forwards to a helper. `fetchSignupBonus` sets `signupBonusState` to LOADING on the caller's thread. It then launches a child coroutine in `viewModelScope` that runs `ScoreFlowLoader`, which drives `FetchSignupBonusFlow` with `MultiErrorStateContinuation` and `SuccessCollector` on index 5. `registerFcmToken` calls `loadAuthorsLauncherRetry`. `userLogin` sets `contestsState` to LOADING and then calls `retryAuthorsLauncher`. `verifySignInOtp` calls `pointsSyncCollector` on `viewModelScope`, and `resendSignInOtp` starts `LaunchContestsRefresh`. None of these names matches its request. "Authors", "points sync", "contests refresh" and "score flow" are probably leftovers from unrelated features, and they mislead anyone reading the call sites.

I will fix this with a pure rename of each helper after its request: signup bonus, FCM token, sign-in, sign-in OTP check and OTP resend. I am not folding the helpers into the view model or changing their signatures. The launcher and collector split reflects real differences in threading: some run in an IO scope from `Helpers.createIoScope`, and one is a suspend call on `viewModelScope`. That is worth keeping. Renaming leaves every flow, error handler, collector and state index untouched. The doc comment on `fetchSignupBonus` names the loader, so it needs updating too.

The loader files need care. The class in the old `ScoreFlowLoader` file becomes the MatchViewModel support-query loader, and the signup-bonus loader takes over the old `PlayerFlowLoader` file. I must make sure the bodies and view-model types land with the right names and are not crossed: the signup-bonus one keeps `MultiErrorStateContinuation` and `SuccessCollector`. Every other caller of the renamed functions needs updating as well. `pointsSyncLauncher` still calls `pointsSyncCollector`, though that launcher keeps its own name. MatchViewModel and ContestViewModel2 have helpers with the same kind of vague names, such as `retryPagesLauncher`, `loadPagesLauncher`, `loadPagesOnIo` and `SafeRequestExecutor`, and I am renaming those in the same pass. Any remaining references elsewhere still need a search.

Tests should pin down that behavior does not change. `fetchSignupBonus` must still set `signupBonusState` to LOADING synchronously, and the signup-bonus result must still arrive there. `userLogin` must still set `contestsState` to LOADING before the result arrives. `verifySignInOtp` must still write to `signInOtpCheckState`, and `resendSignInOtp` must still write to `signInOtpResendState`. `registerFcmToken` must still write to `fcmTokenState`.